The view binding classes still get their "missing view" error prefix from the old `strings.StringLookup` class, while the project's string lookups are moving to the `app.strings2` package. This binding, and its sibling bindings, should resolve the message through that package so the old lookup can eventually go away.

In this binding, the bind path throws a NullPointerException when a required view, here the LineChart, is absent. The message is `StringLookup.lookup(36194)` joined with the resource name of the missing id. The message itself is fine. The problem is only the dependency: the class imports `strings.StringLookup`, and that lookup is being replaced by `StringTable` in `app.strings2`. The change is therefore just the import and the qualifier at that one call. The numeric key and the `lookup` method name stay as they are. Most sibling bindings use `get` rather than `lookup`, and I keep each file's method so that behaviour doesn't shift.

I will not add a compatibility shim in the old package. Repointing every binding is what lets the old class be removed. Other bindings need the same edit, and I still need to check that `StringTable` exposes both `lookup` and `get` with an int parameter. A test should inflate a layout missing the chart id and check that the exception message ends with that id's resource name, with the same prefix as before.